The Bollinger Bands indicator series no longer fits the reworked chart series base class that the moving average, RSI and KDJ series are being moved onto. It still overrides the attached renderable set directly, restyles through an older member, and assigns the menu title and value as properties. BOLL needs to follow the same contract as the other indicators. It should keep drawing its middle, upper and lower lines, update them as bars arrive or change, restyle the lines on a config event, and show its title and values in the legend. Otherwise the BOLL indicator breaks or drifts from its siblings.

The series keeps three data series, maSeries, upperSeries and lowerSeries, fed from a calculator. In onKLineAdded and onKLineChanged it takes each band's newest value through a helper, n_2.J, whose name is unclear. From how it is used, it probably returns the last element of the band list. The renderable set is an override of the renderableSeries getter, so it builds three new FastLineRenderableSeries on every access. A style change walks attachedSeries. The legend is driven by assigning menuTitle and menuValue.

The other indicator series show where the base class is going. They override createRenderableSeries as a factory. They restyle through renderableSeries as the attached set, using renderableSeries.first() for the single-line ones. They call setMenuTitle and setMenuValue, and they expose seriesTypeId, indexes and horizontalLines as properties. BOLL has to match that shape. A getter override of renderableSeries also has a real flaw. If the base attaches one set and the getter keeps handing out fresh instances, any restyle done through that getter would never reach the lines on screen. Turning it into createRenderableSeries lets the base own the attached instances. Restyling through renderableSeries then reaches the same objects the chart draws, though I still need to confirm the base caches that set.

For the newest band value I'll use Kotlin's last() and drop the unclear import. That matches MovingAverageSeries, which already uses indicatorFunction.values.last(), and it makes the intent obvious. I'll keep g0_2.C wrapping the array of three lines and a_2.o building the value string as they are. Their behaviour isn't part of this task, and changing them would widen the risk. The menu updates become setMenuTitle and setMenuValue calls with the same strings: the title "BOLL(period,shift,deviation)" and the three values joined by three spaces. I still need to check that the base really provides setters rather than a settable property.

The main edge case is emptiness. last() throws on an empty list. After append or updateNew the calculator should hold an entry for the current bar, but I need to check that all three bands get an entry for every bar, including during the warm-up period before the period is filled. They might hold a placeholder such as NaN instead. I don't know what the old helper returned on an empty list, so this needs care. onKLineChanged still writes at calculator.size-1, which assumes the three series and the calculator have the same count. That assumption is unchanged. The cursor clamp also stays: an index below 0 or at or past maSeries.count shows the last point.

Other parts of this file probably need the same treatment, namely the seriesTypeId and indexes overrides and any builder reference, which KdjSeries now calls builder. They still need a look. MovingAverageSeries, RsiSeries and KdjSeries are moving at the same time, so the base class and every subclass have to compile together.

A test should pin these behaviours down:
- Adding a bar appends the newest middle, upper and lower values to the matching series with the bar's date.
- Changing the last bar rewrites only the final point.
- A style-changing config event updates the stroke on the same line instances the chart holds.
- onCursorMoved sets the title and the three-value string, and with -1 or an out-of-range index it shows the last point.
- onDetached sets the title string.